The register helper in TechniqueCommandTree names its parameters `domain` and `set`. Those names don't say what the FenriDex command does. The bare `cursedfate SetTechnique FenriDex` path equips the technique on the caller, and the child branch equips it on a target. The parameter names and the Javadoc should say that plainly, so callers wire the right handlers.

Right now `register` builds the literal chain cursedfate → SetTechnique → FenriDex. Each level is gated by `allowed`, the FenriDex node executes `domain`, and the `set` builder hangs under it. The Javadoc repeats those names. "domain" suggests some unrelated domain ability, and "set" is vague. Neither tells a reader that the bare command applies the technique to the caller and the child applies it to a chosen target. That doesn't make it easy to pass the handlers in the wrong order, because although both are positional, one is a Command while the other is an ArgumentBuilder.

I'll rename them to `equipSelf` and `equipTarget` and update the Javadoc sentence to match. The tree structure and the `requires(allowed)` on every level stay exactly as they are. This is purely a rename, so the signature types and order don't change. Call sites only need a look to see whether their local variable names should follow. A test could build the tree and confirm that the bare path invokes the first handler, the child goes through the second, and a caller failing `allowed` can't reach any literal.